In ImageFragment, two local animation variables have misleading names. The comment button's handler loads R.anim.zoomin into a variable named fadeInAnimation, and the banner slideshow loads R.anim.slide_in_right into one named rotateimage. Readers are misled about which effect plays. The names should match the animations, with no change in behaviour.

In the comment button's onClick, the code loads R.anim.zoomin and starts it on likebutton, but the local is called fadeInAnimation. In the slideshow step, R.anim.slide_in_right is loaded and started on iv_banner under the name rotateimage. Neither name describes its resource, so anyone tuning or swapping these effects has to cross-check the resource id to learn what actually plays. I'll rename them to zoomInAnimation and slideInAnimation, matching the resources they hold.

Both variables are method-local and used once, each right after it is loaded, so the rename touches only the declaration and the single startAnimation call in each place. Behaviour stays the same: the same resources, the same target views, and the same try/catch around the banner code, whose comment about getActivity() returning null after detach still holds. I'm not changing the resources or the context lookup. There is no behaviour to test, so a build that compiles is enough.